When a player confirms the exit prompt after the game asks to quit through `SystemExitGame`, only the activity finishes. The app process keeps running and no "session end" tracking event is logged, so analytics never see a closed session. Confirming exit should end the tracked session and fully terminate the app process.

Today the test for confirming the exit prompt only checks that the activity is finishing after `answerExitPrompt(DialogInterface.BUTTON_POSITIVE)`. The positive-button path probably just calls `finish()`. That leaves the process alive and emits nothing to tracking. Finishing alone is not a real quit: the process can linger and keep game state in memory, and the analytics session stays open. The handler needs to log a "Tracking" / "session end" entry, then finish the activity and kill the process via `Process.killProcess(Process.myPid())`.

Under Robolectric, `ShadowProcess.wasKilled(Process.myPid())` shows whether the kill happened. The `Host.logged` helper, which I need to check exists and reads the log as expected, shows whether the tracking line was written. The test should require `isFinishing()` and the kill together, plus the log entry. The order matters: log first, then finish, then kill, or the session-end event could be lost. The negative-button case should still avoid killing the process, and I should confirm that separately.